The view-binding class for StaiffFragment, like its sibling binding classes, calls view-lookup helpers with unclear names (`butterknife.a.c_2.a` / `.b`). Its teardown method is named `a()`. It is hard to tell which call looks up a view, which checks its type, and which releases the bindings. Fragments and reviewers cannot reliably call or reason about teardown.

I want these binding classes to use descriptive helper names and to expose teardown as `unbind()`. The observable behaviour must stay the same:
- fields are filled,
- the two click listeners reach `onClick`,
- a second teardown still fails.

Right now the StaiffFragment binding constructor fills `mToolbar`, `mRecyclerView`, `mLoadView`, `llSorry`, `llNoData` and `rlShadow` through `c_2.b(source, id, description, Class)`. For `tvRight` and `tvSearch`, it first calls the three-argument `c_2.a(source, id, description)` to get a raw view. It then calls the four-argument `c_2.a(view, id, description, Class)` to get the typed field, keeps the raw view in `viewTvRight` or `viewTvSearch`, and attaches a click listener. The teardown method is `a()`. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. The problem is purely readability and API clarity: two different operations share the name `a`, told apart only by arity, and the teardown method gives no hint of what it does.

The mapping follows from how each call is used. The one-step typed lookup on `source` becomes `findRequiredViewAsType`. The raw lookup that precedes a listener becomes `findRequiredView`. The typed cast of an already-found view becomes `castView`. I keep the two-step form for the clickable views instead of collapsing them into `findRequiredViewAsType`. The untyped view has to be stored for later listener removal, and the description strings differ between the two steps ("field 'tvRight' and method 'onClick'" versus "field 'tvRight'"). Those strings probably feed error messages, so they stay exactly as they are. I fully qualify `butterknife.internal.Utils` here as the surrounding calls already were. The other binding classes, TrailerTasksFragment, TrailerCompleteFragment and FCTaskPicturesFragment, get the same treatment, and their doc comments that refer to `a()` are updated.

Renaming `a()` to `unbind()` keeps `@Override`, so `Unbinder` has to declare `unbind()`. That interface, the `Utils` class, and every fragment that currently calls `a()` on a stored unbinder still need a look and must move together, or the build breaks. The double-unbind guard and its message do not change. The listener classes `TvRightClickListener` and `TvSearchClickListener` still hold both the binding and the fragment until unbind clears them, so that lifetime note remains accurate.

A test should bind StaiffFragment against a real layout and check the following:
- every field is non-null and of the declared type;
- clicking `tvRight` and `tvSearch` invokes `onClick`;
- after `unbind()` the listeners are detached;
- a second `unbind()` throws IllegalStateException with "Bindings already cleared.".

It is also worth pinning that a missing required id still fails at bind time rather than leaving a null field.